When pairing a switch, if the key request is written but the switch then drops the link cleanly (for example because nobody pressed its button), the auth listener never hears anything: neither onComplete nor onFail. The pairing wizard is left waiting. A link that drops after the key request and before any reply should fail the pairing exactly once, so the user can retry.

Today the STATE_DISCONNECTED branch of the GATT callback sets disconnected[0] first and only posts onFail when isCommandWritten is still false. Once the key request write has been acknowledged, a clean disconnect stays silent and leaves the outcome to the reply or the timeout. But the timeout reads disconnected[0] so it does not report onFail twice, and the disconnect branch has already set that flag. So after a bare link drop, nobody reports anything and authDevice never finishes. The flag cannot tell "someone already started tearing down and will report" apart from "the remote simply went away".

I want the flag to mean only that some path on our side has started the disconnect. The clean-disconnect branch will report onFail when the command is not yet written, or when disconnected[0] is still false, and will set the flag only after that check. For this to hold, the "Auth force disconnect" path, which is probably the timeout, has to set disconnected[0] before it calls mGatt[0].disconnect(). Otherwise its own disconnect callback would fire a second onFail. The reply and failure paths probably set it already, but I still need to confirm that so a successful reply is not followed by a stray onFail. The test should place a simulated switch, call authDevice, and drop the link with GATT_SUCCESS and STATE_DISCONNECTED from onWriteComplete. It should assert that onFail arrives within the simulated run and that onComplete does not.